On the profile screen, the mini player bar at the bottom has no way to come back once a track is loaded after it was hidden. It should reappear then, and the screen should know the player panel's height while a track is loaded.

Right now `initSliderSize()` only pads the toolbar by `addPadding()` and calls `colorDecor(false)`. `colorDecor` always passes false to the parent, whatever `isSlide` is. Nothing in this activity turns `bottomView` back to visible, and the panel height is never stored.

I want a small public `restore()` that sets `bottomView` to `View.VISIBLE`, so the code that notices a loaded track can call it. I will read the height once in `initSliderSize()` from `R.dimen.bottom_action_bar_height` into a `sliderSize` field rather than looking it up at each use. I am also adding a `ThemeUtils mResources` field; where it gets set before the layout is built still needs a look.

There are two edge cases. `restore()` before the layout exists would hit a null `bottomView`, and `sliderSize` stays 0 until `initSliderSize()` runs. A test should check both: after `restore()` the bar is visible, and after init `sliderSize` equals that dimension.